Installing a Modrinth modpack from a picked .mrpack file trusts every path the pack gives. A file path in modrinth.index.json, or an entry under overrides/, that climbs out with ".." ends up written somewhere in the game home or beyond, not inside the new custom instance. A pack should only ever be able to fill its own instance folder. When a pack names a place outside it, the install should stop, write nothing out there, create no profile, and tell the player in the status line that a file lies outside the instance.

Today ModpackCreateFragment builds the instance folder under Tools.DIR_GAME_HOME from the sanitised pack name. It then hands each entry of the index's "files" array straight to DownloadUtils.downloadFile with new File(instance, path). Afterwards it walks every zip entry starting with "overrides/", strips that prefix, and copies it to new File(instance, rest) after mkdirs on the parent. Neither step looks at where the resolved file actually points. So "../../escaped.jar" in the index, or "overrides/../../escaped.txt" in the archive, resolves above the instance and gets written there.

For the index files, I resolve the target, take its canonical path, and compare it against the instance's canonical path with File.separator appended. The separator matters, because otherwise a sibling folder whose name merely begins with the instance name would pass the prefix test. A mismatch throws an IOException reading "File outside of the instance: " plus the offending path. That happens before the download and before dependencies are read, so probably no profile gets made. The check runs per file, though, so entries listed before a bad one are still downloaded. For the overrides, instead of writing a second hand-rolled copy loop with the same check, I hand the job to ZipUtils.zipExtract(zip, "overrides/", instance). I still need to confirm that it rejects entries resolving outside the destination with a message the status line will show. The now unused InputStream, Files, StandardCopyOption and Enumeration imports go.

The test should cover both routes separately. One pack is bad only in its index, with clean overrides. The other has a normal mod path but a bad override. Each is picked from Download/ through the file selector and installed, and we wait for "outside" in modpack_create_status. Afterwards neither escaped file may exist under DIR_GAME_HOME, and after LauncherProfiles.load() no profile named "Escape" may be present.